When the system recreates the second screen while the camera app is open (rotation, or the process being reclaimed for memory), the photo the user just took is lost. The result comes back to a fresh instance that no longer knows where the photo was written, so it never reaches the crop step or the editor. A photo taken with the camera should still go through the crop to the editor even when the screen is recreated in between.

When the camera button is pressed, SecondScreen fires an IMAGE_CAPTURE intent. Its output Uri points at a new MediaProvider entry whose file sits in the external storage directory, and the crop is later started on that file. The location probably lives only in a field of the activity instance. When Android destroys and rebuilds the screen while the camera is in front, the new instance gets the RESULT_OK with a null data intent and has nothing to crop. I want that location carried through the saved instance state and read back on creation. Guessing the file again from the media store or a fixed name would be fragile, because each shot gets its own entry and path.

For the test, start() has to hand back the ActivityController instead of only setting activity. Then cameraPhotoGoesThroughTheCropToTheEditor can call recreate() after the photo is written and before the result is delivered. The result and the following nextStarted calls must go to the new instance. The assertion that the crop's data equals Uri.fromFile(photo) then pins down that the path survived.

Two edge cases need a look. If the recreated screen asks for write access again on creation, that request would come out of nextStarted before the crop, so I probably need to skip it when restoring. A cancelled result or a missing saved path should also do nothing rather than crash. Separately, the editor and filter tests are growing to cover a non-image input and a failed save.